The status bar lyric view listens for lyric update and hide broadcasts under a "liming." action prefix. Lyric senders are moving to a "lyricbridge." prefix, so the view must accept broadcasts under the new names. Otherwise lyrics never appear or hide.

Right now `MiuiStatusLyricView` builds an `IntentFilter` with "liming.update.lyric" and "liming.hide.lyric", plus screen on and off. It registers a `MiuiLyricBroadcastReceiver` as exported. Once senders broadcast under "lyricbridge.update.lyric" and "lyricbridge.hide.lyric", this filter never matches them, so the view stays silent. The fix is to put the new names into the filter. I am replacing the old names rather than listening for both. Keeping the "liming." strings would leave a second, undocumented entry point, and mixing conventions confuses anyone writing a sender. The screen on and off actions and the exported registration stay as they are.

The bigger risk is elsewhere. `MiuiLyricBroadcastReceiver` probably compares `intent.getAction()` against these same literal strings to tell update from hide. If it still checks "liming.*", matching broadcasts will be delivered and then ignored. So I need to check that receiver, and any code that sends these broadcasts, and rename their action strings to match. A test should send each new action and confirm the lyric updates or hides. It should also confirm that an old "liming." broadcast no longer has any effect.